Every caller of `ObjectData.getProperty` and of similar model or registration helpers still puts an explicit cast on the result, for example `(Integer)` on `SET_QUANTITY` and `PRICE`. Those helpers can now infer their return type. The redundant casts clutter the area classes, and they should go so that the typed accessors are used directly across the codebase.

In this auction rent area, two loops over `m_mdlAction.getArtefacts()` read `SET_QUANTITY` with `(Integer) item.getProperty(...)`. One loop builds the id list and the other builds the text rows. Once `getProperty` returns an inferred type, that cast adds nothing, so I drop it and let the `Integer number` declaration drive the inference. The null check and the `> 0` test stay as they are. Unboxing a null would still throw, so `number != null` has to be tested first, and it already is.

The same cleanup runs through the sibling areas: SaleByNominal, Filter, Assortiment, ParticipateInAuction and ArtefactArea. It also covers `createModelInstance` and `registerRemovable`. I keep the change purely mechanical and don't touch any logic. A wrong declared type now shows up only as a ClassCastException at the assignment, the same place the explicit cast used to fail. There is nothing new to test beyond compiling. The existing behaviour around selected-quantity filtering should stay exactly the same.